Reading an entry's age from SignalCache can race with the code that replaces or clears the first and second entry maps. A reader may see a map that is being swapped out. Age lookups should be consistent with updates to the same set.

Right now getFirstAge and getSecondAge read the firstEntries and secondEntries fields with no lock held and pass the result to the static getAge. getAge synchronizes only on the map it is given. Whoever updates a set, such as updateFirstEntries, probably does so under firstLock or secondLock. If an update swaps the field or clears the map while holding only the set's lock, a reader locked on the map object is not excluded, and the field read itself is unguarded. That is the gap I want to close.

I'll wrap each instance getter in synchronized on its matching lock, and I'll leave getAge's own lock on the map. getAge is public and static, so other callers may rely on that map-level lock. The comment on getAge should now say the set's lock is also held. The lock order is always the set lock first, then the map. I still need to check that no update path takes the map lock before the set lock, since that order could deadlock. A test should run concurrent updates and age reads and show that reads never fail and return either the old or the new value.